When version-control operations create new files inside an open project's folder, the project model gets a CHILD_ADDED update, but the application navigator does not show the new file until the user refreshes manually. Files that arrive from an update or checkout should appear in the navigator straight away. Files outside the project should still be ignored. The test for file-created events should also check that the navigator tree picks up the new file. That test should create the file on disk, since a navigator reading a real folder needs it to exist.

Right now the created-files test builds a URL for New.java without creating the file. It fires VCSFileEventSender.fireFilesCreated with that URL and one outside the project folder. It then checks that exactly one update message reaches the project observer and that it is CHILD_ADDED carrying NodeFactory.find(created). Nothing checks the navigator. The other file changes need to make the navigator notice these events as well. Probably they refresh the application navigator, or the affected folder node, when created files fall under its root. I still need to check how the listener reaches the navigator.

The test has to prepare what the navigator needs. It makes the project active with Ide.setActiveProject. It takes the NavigatorWindow from NavigatorManager.getApplicationNavigatorManager() and sets its root to the project folder. The navigator is then showing the folder where the file appears. New.java must really exist, so I call createNewFile and assert that it succeeds. Navigator updates probably run on the event queue, so I call flushEventQueue before asserting that the tree root has exactly one child. That one child pins two things: the new file shows up, and Other.java, which sits outside the folder, does not. The existing message assertions stay as they are.

The active project is global IDE state. So in the finally block, after project.close(), I reset it to null so later tests do not see a stale project. The part of the test after close must still get no more messages. The navigator refresh should not disturb that, but I should check it does not hold on to the closed project.